The click listeners for the viewer options and photo sheets extend a base class named b_2 and override a method called a. The names say nothing about what they do. These listeners should read as the debounced click forwarders they are, so later readers can follow them.

ViewerOptionsAllReadyClickListener extends b_2 and overrides a(View), which just calls target.allReadyClicked(). Its javadoc notes that the listener stays attached even while the row is disabled. From the shape of the class, b_2 is probably ButterKnife's DebouncingOnClickListener, and a is probably its abstract doClick hook. The unclear names hide that debouncing, so a reader can't tell whether a double tap reaches allReadyClicked twice. That matters more for this row, because its listener stays attached even while the row is disabled. Anyone touching the class needs to know that.

I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I won't write my own debounce or a plain View.OnClickListener, because that would change behaviour. The sibling listeners in the package (filter, sort, cancel, delete, direct-link) need the same change so they all stay consistent. I also need to check that b_2 has no other users before I retire it. A test should confirm that one click calls allReadyClicked once and that a rapid second click is dropped.